Code that reads from the activities' `orders` list has to cast every element to `Order`, and every enhanced-for loop has to cast the whole list to `List<Order>`. This makes loops like the guest-count and table-fee update in `TableFeeTask` hard to read. Code that reads `orders` should use `Order` elements directly, with the same behaviour as today.

Today `TableFeeTask` loops over `(List<Order>) activity.orders` to set the printed count to `guestCount`. When `refreshing` is set, it finds the line whose menu number equals "TABLEFEE", ignoring case. It sets that line's quantity to the guest count and its total to quantity times `getAllPrice()`. If the line is not checked out, it sends the line through `SaveOrderTask2`. Each call on that line goes through `((Order) activity.orders.get(i))`. The casts are needed because `orders` is probably declared as a raw `List` on the activity. The fix is to declare it as `List<Order>` there and then drop the casts at each place that reads it. Adding a local variable for the item would also shorten the code, but a plain cast removal keeps the edit mechanical and easy to review.

The other readers need the same cleanup: `StationActivity`, `StationActivity2` and `MarkServedTask`, plus any others that still need a look. Anything that adds non-`Order` objects to the list will now fail to compile rather than fail at runtime, so I need to check the places that fill the list. Behaviour should not change. A test should check that the TABLEFEE line's quantity, total, printed count and save-task call stay the same for a given guest count.